Contacts and chat break when someone has no avatar. If a user who never set a profile photo follows me and sends a message, loading the "concern me" contact list or opening a chat with them can crash a background thread, and my own avatar may never appear in that chat. Building the contact list also seems to leave a chat-log database cursor open. Users without photos are common, so the list and chat need to handle them cleanly, without crashes or leaked cursors.

The contact and chat code assumes every user has a photo. In GetNewContactThread, the only checks before fetching a fan's small image are that c and getFans() are non-null; it then calls getAvatar().setBitmap(...) directly. A fan with no avatar throws a NullPointerException there on a background thread. GetAvatarTask has the same assumption: it calls getBitmap() on each Photo it is given, so a null photo fails in the same way. It also returns null from one of its paths, which the post-execute step probably reads as a failure, so my avatar may stay empty in the chat.

I treat a null Photo as "this user has no avatar" and skip it, rather than giving such users an empty placeholder Photo. Null already means no avatar elsewhere, and a placeholder would lead to fetches on an empty URL. When GetAvatarTask has nothing to fetch, it should return its success code. The flag that stopThread sets in GetNewContactThread is read on another thread, so it should be volatile. The chat-log cursor opened while GetContactTask builds the list probably needs closing on every path, and I still need to look at that.

The test should cover this whole path. I install a default uncaught-exception handler that collects crashes. I list a mutual contact and check ShadowCloseGuard for any open resource traced back to GetContactTask. Then I register a fan with a name but no avatar, have them follow me and send a message, switch to the "concern me" tab, and wait for them to be listed. Finally I clear my own bitmap, open a chat with the fan, wait until my avatar loads, allow a short grace period, and assert that no thread crashed.